The Games logging helper's type is named `KeyPrefix`, which suggests a key or prefix utility rather than a logger holding a loggability label and a message prefix. That misleads readers of the Games logging code. It should carry a name that says it is the Games logger, with behavior unchanged.

Today `GamesLog` holds a static `logger` of type `KeyPrefix`. It sets the label to "Games" and the prefix to null. Callers such as `ResolutionCallback` check `Log.isLoggable(log.label, Log.WARN)` and then format the message with `withPrefix`. The class is really a logger, so the name `KeyPrefix` hides what it does. Because it sits in the `billing` package, it also hints at a key or billing role it does not have. I am renaming the type to `GamesLogger` and leaving its fields and methods as they are. I considered moving it into the `games` packages, but that would be a bigger change, so I keep the package as it is.

Every reference has to follow the rename: the import, the `logger` declaration and initializer in `GamesLog`, the locals in `logDebug`, `logError` and `logWarning`, and the import and local in `ResolutionCallback`. Other users elsewhere probably also need updating, so I will search the whole project for `KeyPrefix`. Nothing changes at runtime, so a build plus the existing logging tests should be enough.